The boolean and integer parameter descriptors each carry the same block of glue code: listener registration and removal under a second pair of names, and building a settings model for a view, which is then cast to range, binding and field-model views. The copies have to be kept in step by hand, and they make the descriptors harder to read. I want this behaviour kept but defined once, shared by every descriptor, so the typed descriptors hold only what is specific to their value type.

Right now BooleanParameterDescriptor overrides addValueListener and removeValueListener only to forward them to setSource and setSourceDefault. Those two then call super.addValueListener and super.removeValueListener. The whole round trip ends in the Descriptor behaviour it started from. getSetting builds a new Model from the view and the descriptor. getRange, getBinding and the getFieldModel override just cast that result. ParameterDescriptor repeats all of this word for word, and it also casts getSetting for getLinkInfo.

I'll delete these copies from both classes, together with the Binding, FieldModel, Model, Range and Setting imports (and LinkInfo in the integer class), and rely on one shared definition instead of keeping two copies in sync. ParameterDescriptor still calls getSetting for getDisplayInfo and getRangeInfo, so getSetting has to be reachable from Descriptor. It must still return a Model built from the view and the descriptor, so that each cast keeps working. The same goes for setSource, setSourceDefault, getRange, getBinding, getLinkInfo and getFieldModel, since callers probably use them. Moving them into the base is probably part of the same change, and I still need to confirm that.

I also have to check any subclass of the abstract BooleanParameterDescriptor, and other descriptors, that override or call the removed methods. An override that used to sit in the middle of the forwarding chain could change meaning once the chain is gone. Tests should cover a boolean and an integer descriptor. For each one, getSetting, getRange, getBinding and getFieldModel should return working views of a Model, and a listener added through either name should receive value changes and stop receiving them after removal.